Logging out decides whether to call the server based on whether notifications are enabled, which is not what that call is about, and it clears analytics and crash-report identity through a different helper than the other sign-out flows. The server logout should depend on being logged in, and every session end should untie tracking the same way.

LogoutUseCase calls api.logout() on the IO dispatcher only when session.isNotificationsEnabled() is true, then on Main clears the session, resets identity through IdentityReset, and signs out of Google and Facebook. In AppPreferences that notifications check is just accessToken.isNotBlank(), so it works by coincidence, and PreferenceStore already declares isNotificationsEnabled as a property, so the call form breaks. The honest question is whether a session exists, which PreferenceStore now exposes as the read-only isLoggedIn, backed by the same token check. Switching to it keeps behaviour the same while saying what is meant.

For tracking, the delete-account and social-login use cases are moving to the shared UserTracking object, whose reset clears the user_id analytics property and sets an empty Crashlytics id, so logout should call it too rather than keep a separate helper. A test should check that api.logout runs only when isLoggedIn is true, and that with a blank token the local clearing, tracking reset and both social sign-outs still happen.